The monitored-apps list can only be used inside the monitoring screen. Its adapter is final and package-private, only accepts that one activity, and reads that activity's loaded entries directly. The row type it shows is also package-private. Another screen, or code in another package, cannot show the same filterable list of apps with its per-app monitoring status. The list, its search filtering and the background app loading should work for any activity that supplies its own entries, using a public app model. The existing monitoring screen must behave exactly as it does today.

Today `AppListAdapter` is a final, package-private class that stores a `MonitoringActivity`. Its `filter` walks `activity.appItems` and casts each entry to `AppItem`. It keeps the entries whose `getTitle()`, lower-cased in the default locale, contains the lower-cased query. Then it notifies the list. `getView` shows the title and a status string. The status is the "service disabled" text when accessibility is off; otherwise it depends on whether `Monitor.getSettings` for the package is enabled. Everything here depends on one concrete activity, on one field of it, and on a row type nobody outside the package can see.

The cause is this coupling, not any bug in the filtering. I want a public model in `com.welveto.model`, called `MonitoredApp`, that holds the label, the package name and the cached icon. `AppItem` then becomes a thin subclass of it, and its `getTitle()` returns `getLabel()`, so existing callers keep working. The adapter switches to `MonitoredApp` and `getLabel()` throughout and becomes public and non-final. Its field widens to a plain `Activity`. I keep the package-private constructor that takes `MonitoringActivity`, so the current screen needs no edits. A protected constructor taking any `Activity` serves subclasses.

I could have made the adapter take a list of entries in its constructor. But the monitoring screen refills `appItems` in place after loading. Reading the entries through an overridable `items()` method keeps that flow intact. By default `items()` casts the activity to `MonitoringActivity` and returns `appItems`; a subclass for another screen overrides it. The catch is that a subclass that passes some other activity and forgets to override `items()` gets a ClassCastException on its first `filter`. I should state that in the javadoc of `items()`. `filter` and `refresh` must become public so such callers can drive them.

Related pieces follow along. `PackageLoadTask` gets a public static `loadApps(Context, PackageManager)` so other code can load the same sorted list, sorted by label without regard to case. `IconLoader` becomes public and its `load` takes the model type. `load` stays package-private, so the adapter can still call it, but that probably needs a look if a subclass outside the package must load icons itself. `SearchQueryListener` can hold the adapter directly instead of reaching through the activity.

Tests should pin down the following:
- A null query shows every loaded entry.
- Matching ignores case and uses the label.
- `refresh()` reapplies the last query after new items are loaded.
- A subclass's `items()` override is the source that `filter` reads.
- The status text still reads as disabled whenever accessibility is off, whatever the saved settings say.
- `AppItem.getTitle()` still equals the label.